Make the giver's work detail screen show only what fits the state of the work. A work nobody has taken yet should show none of what belongs to a taken one: its buttons, the review stars and text, the dispute action and the job-code input. A cancelled work should open from the giver's past-work list when the user touches anywhere on its row. It should show why it was cancelled, and keep the work's description folded away until the user asks for More. The seeker's side should behave the same way. Givers need to read a cancellation at a glance without the screen suggesting the work is still active.

The J18 test, followJob, checks a taken work from the dashboard. It then posts "Walk the dog", opens it through the detail helper and asserts that five buttons are hidden: review, work report, dispute, cancel and extend. That leaves gaps. The review rating views, the raise-dispute control and the job-code input could still appear on a pending work without failing anything. The test also never goes through the real entry points, the running list on MainActivity and the past-work screen. Cancelled work, whose detail should lead with the reason, is not covered at all.

I extend J18 rather than write a new test, since it is already the giver's "follow a work" story. I post a second work, "Feed the fish", and cancel it right away through Users/cancel_work with the reason "Fish moved". That is quicker than driving the cancel dialog, which is not what this test is about. After signing in I open the pending work from its row in rvRunningJob and wait until its title shows. Then I assert that the wider set of views is hidden, adding ivRating1, giverReview1, btnRaiseDispute and jobCodeInput.

For the cancelled work I open history through llPastWork. I touch the tvCategoryName text inside the row instead of clicking the row container. The seeker and card tests are moving the same way, so rows probably open on a touch that lands on any child, the way a finger would. This also needs WorkHistoryActivity imported. The detail loads asynchronously, so I wait for llReason to contain "Fish moved". Next I assert that llReason does not contain "Two rooms" and that llDetail is hidden. "Two rooms" is probably the description the postWork helper sets, so this pins that the reason and the description are not merged into one block. Clicking llMore must then reveal llDetail with that description.

The app changes behind this live in other files, and each still needs a look. These are the visibility rules for pending work, a reason section for cancelled work, the collapsed description with its More toggle, and whole-row touch handling in the history adapter. The seeker-side J30 test asserts the same reason-and-More behaviour, so the two detail screens must stay consistent.